In the add-audio-to-video screen, several field names mislead readers about what they hold. `songPath` actually holds the video file's path. `lastVideoPosition` and `lastAudioPosition` hold the trimmed video's start and range length in seconds. `adShown` means "continue saving once the ad closes". The dismissal listener's name, `InterstitialDismissListener2`, says nothing about its role. The trim screen already uses clearer names. I want these names to say what they hold, matching the trim screen, with no change in behaviour, so the save flow is easier to follow and harder to get wrong.

Today `SaveClickListener` computes the video slice start and length from `videoSource` in whole seconds and stores them in `lastVideoPosition` and `lastAudioPosition`. Neither value is an audio position or a "last" anything. If an interstitial is loaded, it shows the ad and sets `adShown`, and the dismissal listener then builds the `SaveActivity` intent from `songPath`, which is really the video path from the "song" extra. `InterstitialShowClickListener` clears the same flag. Where the flag is false, dismissal only closes the activity. So `adShown` reads as "an ad was displayed" when it really means "resume saving after the ad". That is misleading, because the close-dialog path also displays an ad.

I'll rename the fields to `videoPath`, `leftPosition`, `endPosition` and `saveAfterAd`, and `lastUpdateTime` to `durationMs`. These match the names `TrimSaveClickListener` already uses, so both screens share one vocabulary. The listener becomes `MixInterstitialDismissListener`, which distinguishes it from the trim screen's counterpart. While I'm here, `AudioSliceChangeListener`'s `activity` field becomes `owner`, because `this.activity.activity` is confusing. `TrimSaveClickListener` should read from `videoSource` rather than `songHolder`, which probably needs a check against its activity's field.

Every use must move together: `loadInterstitialAd`, `SaveClickListener`, `InterstitialShowClickListener`, the dismissal listener and the intent-parsing code in `onCreate`. The intent extra keys ("videopath", "leftpos", "endpos", "duration") and request code 10 must stay exactly as they are, since `SaveActivity` reads them. The dismissal path must still omit `isVideoCutter`. A test should check that with an ad pending, dismissal sends the same extras and values as the direct path (minus `isVideoCutter`), and that the dialog path still only finishes the activity.